The power/consent screen no longer lines up with the shared-preferences helper, whose preferences field is now probably exposed under a shorter name. The screen also has to let a click listener outside the activity trigger its OK handler. It should build and behave as before. After the first OK tap, later launches skip the panel, and the phone-permission flag is still honoured.

PowerNewActivity touches SpUtils.getInstance().preferences in three places. In initView it checks whether "permission_list" equals 3 to hide powerLayout and post PowerActivityTask. In dispatchOkClick it writes 3 with commit, which writes synchronously, so the next launch reads it. A later check reads the "phone_permisssion_shown" boolean before calling App.instance.initSdks() and initStart(). The helper's field is probably renamed to prefs, in the same sweep that renames WorkDispatcher's isRunning to busy, so every one of these reads and writes has to follow. I keep the keys exactly as they are, including the misspelled "phone_permisssion_shown". Correcting it would orphan values users already have stored. I also keep commit rather than switching to apply, because the comment depends on the write being synchronous.

dispatchOkClick is currently private. Elsewhere, handlers are reached through small static invoke methods. Here I simply drop private so a listener in the same package can call the method directly. That is less code than adding a bridge, and it keeps the permissionRequested guard inside the method. That guard ensures only the first tap requests the OAID and writes the preference.

I still need to search the project for any other remaining uses of the old field name. A test should pin down three things. After one OK tap, "permission_list" is 3. A second tap does not call getOaid again. A fresh initView with the stored 3 hides powerLayout.